When requesting an SMS or voice verification code, the loading indicator can stay on screen forever if the listener is missing or the server returns no data. Also, when the captcha response cannot be parsed, a failure is reported but processing carries on anyway. The loading state should always clear, and a parse failure should stop the flow.

In the onData callbacks of requestSmsCode and requestVoiceCode, hideLoading() is called only inside the check that listener and checkCaptcha are both non-null. If either is null, nothing dismisses the loading UI, so the user is left looking at a spinner. The request has finished at that point whatever the payload, so I'll call hideLoading() first thing in onData, before the null check. That way it runs once on every path. The rest of the branching stays as it is. I could add a separate else branch that only hides the loading, but moving the one call is simpler and covers every case.

In the later block that parses JSON, the JSONException catch calls handleFailure("发送验证码失败，code=-1") and then falls through to the jsonObject null check. That could report failure and then keep working with stale or partial state. Returning right after handleFailure makes the failure final. Tests should check that loading is hidden when onData gets null data or the listener is null, and that a JSON parse error triggers exactly one failure and nothing after it.